The pending course requests screen has row taps, approve buttons and reject buttons that are routed through a click listener. That listener is tied to a generic holder type and calls a `handle` method. It does not fit the requests list adapter that actually owns the three row actions. The clicks should reach the adapter's details, approve and reject actions so that admins can review, accept or reject courses.

Right now FileActionClickListener stores an ActionHolder and a CourseRequest. On click it switches on mode: 0 runs primaryAction, 1 runs secondaryAction, and any other value runs tertiaryAction. Each field is cast to CourseRequestClickAction and `handle` is called on it. The pending-requests adapter, CourseRequestAdapter in `requests`, keeps its three actions as public final CourseRequestClickAction fields. It builds the listener with `this` and modes 0, 1 and 2 for the card, approve button and reject button. So the listener has to accept that adapter, and the action interface's method is probably `invoke`, not `handle`. That needs confirming against CourseRequestClickAction.

The fix is to change the holder field and constructor parameter to CourseRequestAdapter and to call `invoke`. The mode-to-action mapping stays as it is. The casts become redundant because the fields are already typed, but they do no harm. I could add an interface so the listener isn't bound to one adapter, but nothing else seems to use it. Other callers that pass an ActionHolder still need a look. A test should check that mode 0, 1 and 2 each run the matching action with the bound request, and that an unexpected mode still goes to tertiaryAction.